When MyAssignmentActivity is recreated, for example after rotation or after process restore, a second MyAssignmentFragment is stacked into the assignment container on top of the one the system restores. The screen should show exactly one assignment fragment after recreation, without duplicated views or doubled work.

Right now onCreate always calls getOrCreateFragment and adds the result to R.id.assignment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a new instance beside it. That leaves overlapping views and two fragments doing the same work. I could key the check off savedInstanceState being null, but asking fragmentManager.findFragmentById for the container is more direct. It also handles a recreation where the fragment was never actually committed. So I look up the container first and only create, add and commit when that lookup returns null. Either way the fragment field then points at the live instance.

The cast to MyAssignmentFragment assumes nothing else is ever placed in that container. That is probably true, but it is worth confirming. I am leaving commitAllowingStateLoss as it is. A test should recreate the activity and assert that the container holds exactly one fragment, and that the field refers to it.